Only the account tests and the chat tests reset the chat client between tests. Any other test that opens chat screens, such as sending an album photo on to a chat, can inherit a signed-in chat user or leftover listeners. Every test should start signed out of chat with no stale listeners.

Right now the chat reset is scattered. AccountTest's forgetChatAndHints runs before and after each test: it calls EMClient.getInstance().logout(true) and then nulls the static safeHintUtil field on SafeHintUtil. ChatTest has its own chatFromScratch, which logs out and also clears EMChatManager's private listeners list through reflection. A test built on a different base, like the album tests under CompanySteps that use EMClient and EMMessage, gets neither. So whatever chat session or listener an earlier test left in the process leaks into it.

I plan to move the logout and the listener clearing into the shared test base, probably AppTest, so that every test gets them. Then AccountTest keeps only the hint reset, renamed forgetHints, and ChatTest drops its @Before along with the EMChatManager and Before imports it no longer needs. I still need to confirm that the base runs this before each test, and check whether it should also run after. The existing chat tests and the new album-sending test should both pass when run in any order.